ReportTimeConfigManager still reads the REPORT_STRATEGY setting through the old SharedPerformanceManager and its getInstance() accessor. The rest of the codebase is moving to the framework's shared-preferences manager. This class should read from that same store so the config stays consistent and the old class can be retired.

Right now init() imports SharedPerformanceManager from the old package and calls getInstance().getEncryptString("REPORT_STRATEGY", ""). If the result is empty it returns early and keeps the defaults: fast 1000 ms and 100 items, slow 10000 ms and 100 items. Other classes such as ABTestInfoManager, CacheUtils and ActivitySkipUtils are switching to com.jallevio.client.framework.sp.SharedPerformanceManager and its getDefaultInstance(). Keeping this one on the old class would split the reads across two managers and block removing the old one.

The fix is to change the import and the accessor only. The framework class has getEncryptString with the same shape, so the key, the "" default and the empty-check early return all stay. Nothing in this class writes the key. Whoever writes REPORT_STRATEGY probably has to use the new manager's encrypted put too, and that still needs a look. A test should check two things: with no stored value the defaults stay, and with a stored JSON value it is parsed from the default instance.